The kelas1_ukk_matematika_semester_2 quiz screen imports its ad types from packages that do not match the Google Mobile Ads SDK: question25Option1, question2Option1 and a bare interstitial package. It also takes BaseActivity from a base package. Other quiz screens in the app are being moved to the SDK's own ad packages and to app.quiz.BaseActivity. This screen should match them. It should show its banner, load its interstitial and show that interstitial on back press through the SDK's own types, so the quiz activities stay consistent and build against one set of classes.

Right now this activity imports AdRequestConfig from question25Option1, AdRequest from question2Option1, InterstitialAd from interstitial, and BaseActivity from base. In onCreate it builds two requests from AdRequestConfig(7). It wraps each one in an AdRequest, passes one to adView.a and the other to InterstitialAd.a, using the id from R.string.firsto and an AdLoadCallback6. In onBackPressed, if interstitial is non-null, it calls interstitial.c(this) and then interstitial.b(new AdCallback(this,16)). Otherwise it falls back to super.onBackPressed(). The sibling screens I am touching, such as kelas1_pkn_bab3 and main_layang_layang, are moving to com.google.android.gms.ads and app.quiz.BaseActivity. Left alone, this file would be the odd one out.

I will keep the fix narrow. Both ad-request imports become com.google.android.gms.ads.AdRequest, and the config type becomes the nested AdRequest.Builder, still constructed with 7. InterstitialAd comes from com.google.android.gms.ads.interstitial, and BaseActivity from app.quiz. The load call becomes InterstitialAd.load and the show call becomes show(this), the same way kelas1_pkn_bab3 does it. Both old AdRequest imports now point at the same class. That leaves a redundant single-type import, which Java accepts, so I leave it rather than reshuffle the import block. The content-callback call b(...), the MobileAds.a and adView.a calls, and the helper classes LessonLauncher, AdCallback and AdLoadCallback6 keep their current names here. Whether they line up with the SDK types still needs a look. I also still need to check that app.quiz.BaseActivity provides what this class relies on.

A test should cover both paths of onBackPressed. With no interstitial loaded, back must still reach super.onBackPressed(). With one loaded, it must show the interstitial and attach the callback. It should also confirm that the interstitial load uses the id from R.string.firsto, since the comment points out that the resource alone decides what loads.